Tapping 扫码登录 on the splash screen does not yet give a working QR login. Scanning a sealed account's authorization code should log that account in exactly as typing the code on the auth-code screen does: save the user and show the remaining storage days. An empty scan should say 授权码不能为空. A code the server rejects should show the server's message, here 授权码无效, and leave the scanner open for another try. The scanner should close only after a successful login. A test should cover this flow alongside the existing auth-code login test.

The only sealed-account login test today is authCodeLogInShowsStorageCountDown. It registers login_seal and logs it in from a second client token, "other". It applies for storage with the returned serverAuth, then reads the account's authCode from BackendServer and types it into the auth login screen. The splash also offers scan_login_layout, which starts a scanner, but nothing checks what happens after a code is decoded. The app's own handling of a decoded code still has to be written. When the scanner is opened with "from" 1 it hands the code back to its caller as "authcode". Otherwise the code is an authorization code and should log its user in.

The scan test needs the same sealed account as the auth-code test. So I'll pull the register, remote login and applyStorage steps into one helper that takes the account name and returns its auth code. The existing test then uses that value in place of looking the user up again. The new test uses its own name, login_scan, so the two accounts don't collide in the backend. I considered copying the block, but the two tests would then drift.

The scanner needs a camera, so the screen standing in for it has to let a test type a code and confirm it as decoded. I'll reach that through the content view: its first child holds the text field at index 0 and the confirm button at index 1. Calling the scan callback directly would be simpler. But it isn't public, and pressing the button runs the same path a real decode would. This does tie the test to that child order, and the helper's comment should make clear that it plays the camera's part.

The edge cases need care. An empty result is refused on the device before any request goes out, so its toast is already there and I read ShadowToast directly, then reset it. That way the next check through toast() can't pick up the stale text. The toast() helper probably waits for the background request to finish. A wrong code goes to the server through the SCAN_LOGIN request, and the toast shows the server's message, 授权码无效. After it, assertFalse(scanner.isFinishing()) pins down that a failed scan leaves the scanner open. Unlike the auth-code test, the scan test doesn't set the version type to "auth", because the scan entry sits on the plain splash.

On success the scanner should do what the auth-code login does. It saves the uid and home style, sets the login user, stores it through UserDaoService and clears the "code" preferences. If the account is locked and has time left, it starts AuthCountDownActivity with the days, start and end dates. Then it finishes. The test checks the countdown digits read "364", matching the auth-code test. It also checks that UserDaoService.getLoginUser returns login_scan and that the scanner is finishing. The "from" 1 path still returns its result to FamilyTreeDetailMemberConnectionAdd.

Other code has to move with this. HttpRequestID needs a SCAN_LOGIN entry. SearchDataManager has to send it and parse the reply into a UserBean with success, message and lock fields. The test backend must answer the scan login request for a valid code and reject unknown ones with 授权码无效. I still need to check how much of that already exists before relying on it.